The segmented gradient breaks when a progress value lies past the last color position: it tries to blend toward a color stop that does not exist. Past the final stop it should simply draw the last color unblended, just as values before the first stop draw the first color.

After the binary search misses, positionIndex becomes the insertion point and previousIndex is one below it, clamped at 0. The current check sends only the insertion-point-0 case to the unblended branch, and it also requires positionIndex < positions2.length. So when progress exceeds every position, the insertion point equals positions2.length and control falls into the blending branch. That branch probably reads colors2[positionIndex] or positions2[positionIndex], which is one past the end. I need to read it to confirm.

I will turn the condition into an OR: positionIndex >= positions2.length, or previousIndex == positionIndex. In the first case previousIndex is length − 1, so colors2[previousIndex] is already the last color, and the branch body needs no change. The comment should be updated to cover both ends. Tests should pin down three things: progress below the first stop gives the first color, progress above the last stop gives the last color, and values between stops still blend. A single-stop gradient is worth checking too, since there both ends map to index 0.